The background-creation code in WeatherBackground keeps a single-use local and imports WeatherAssets only to fetch one texture. That extra indirection adds noise to a small method. I want it trimmed with no change in what gets built or added to the scene.

Right now createBackground stores service.getWeatherAssets() in a local named resources. It then reads one texture from it, keyed by backgroundName, and passes that texture to the sprite constructor along with service.x(). The local is used exactly once. The WeatherAssets import exists only so that local has a type. Neither carries any meaning, so I'll inline the call into the constructor argument and drop the import. A call on the fly does the same work in the same order, since getWeatherAssets is still called before getTexture and before the sprite is built.

The comment about backgroundName already being set must stay where it is. It still applies to the same expression, because refreshBackground has to assign the field before calling in. The sprite setup after the constructor, the c(-1) call and the scene attachment, doesn't change. I'm not touching refreshBackground or any other class. No new test is needed. Any check that the background sprite is created from the named texture would cover this.